The factory that builds verb handlers by name has no entry for the trip quote engine (TQE) web service, so nothing can create a handler for it by name. Resolving the TQE verb handler by name through the factory should work the same way it does for the other backends.

VerbHandlerFactory keeps a static map, s_classes, from a short handler name to a fully qualified class name. It holds entries such as WorldspanVerbHandler, ApolloVerbHandler and FareCacheVerbHandler, and it probably instantiates handlers reflectively from that map. The new TQEVerbHandler in the webservices.tqe package takes a DataMap of site parameters just like its siblings, but the factory does not know it. Any lookup by the name "TQEVerbHandler" therefore fails.

The fix is one more s_classes.put that maps "TQEVerbHandler" to its full class name, placed next to FareCacheVerbHandler. I am not adding an s_passTypes code because TQE has no GDS pass code the way 1S or 1G do, so it is reached only by handler name. The class string has to match the package exactly, since a typo would only show up at runtime. A test should resolve "TQEVerbHandler" through the factory with a DataMap holding SITE_TQE_SERVER_URL and check that it returns a TQEVerbHandler whose getGdsName() is "TQE".